Encoding a message to a String with BinaryCodec and decoding it back can corrupt the data. Bytes that are not valid in the platform's default charset get changed on the way. Round trips through encodeToString and decodeFromString should return every byte unchanged, whatever the platform default is.

Right now encodeToString builds the string with new String(bytes), and decodeFromString gets bytes back with val.getBytes(). Both use the platform default charset. When that default is UTF-8, any byte that is not part of a valid sequence becomes a replacement character. The byte value is then lost. I want to use ISO_8859_1 on both sides, because it maps each of the 256 byte values to exactly one char and back. No input can be lossy, and the string length matches the byte count. Choosing any multi-byte charset would bring the same problem back. Base64 would change what the string looks like to callers, so I'm not using it.

This matters more now because the encoder writes tags as varints, and the decoder reads varints and little-endian values. Bytes at 0x80 and above will be common. A test should take a message whose encoding has high bytes, such as a large int32 or a long string, and check that encodeToString followed by decodeFromString gives back the same JSON.